The word list adapters sit on top of the pinned-header list library, but that library's base adapter and indexer classes, and their methods, have opaque one-letter names: the adapter base `d`, the indexer `h`, and methods like `a`, `b`, `c`. Reading or changing CircularWordAdapter, LegacyWordAdapter or OrderFragment means guessing what each call does. The library should use descriptive names for these types and methods, and the adapters and fragment should call them by those names, so the code explains itself. List behaviour must stay the same: section headers, filtering, the original list and header colours.

Today CircularWordAdapter extends lb.library.d<WordEntity>. In setWords it builds a String array from the words and passes it to a(new h(wordArray, true)). It overrides a(WordEntity, CharSequence) to filter by the constraint, returning true when the constraint is empty. It overrides b() to return the words list. In getView it calls a(holder.subtitle, null, position) so the parent can bind the subtitle. The overloaded a(...) is the worst part, because three different jobs share one name and only the argument types tell them apart. The comments on the constructor and setWords also refer to "a(...)", which says nothing.

The fix is to rename these on the library side and update every caller in one go, rather than adding wrappers or comments on top of the short names. In the library, d becomes SearchablePinnedHeaderListViewAdapter and h becomes StringArrayAlphabetIndexer. The a(indexer) method becomes setSectionIndexer, the filter override becomes doFilter, b() becomes getOriginalList, and the three-argument a becomes bindSectionHeader. Since the base class changes, every subclass has to change together with it, or the @Override annotations will fail to compile. That includes LegacyWordAdapter, which is deprecated but still built. OrderFragment holds the adapter as lb.library.d, calls b() in fillAdapter, and calls c/d for the header colours. These become setPinnedHeaderBackgroundColor and setPinnedHeaderTextColor. Any other users of these library names probably need the same look.

This is a pure rename with no change in behaviour. The filter logic, the `true` flag passed to the indexer, and the empty-adapter refill condition in fillAdapter all stay the same. I'll fix the javadoc so it names setSectionIndexer. The main check is that the project compiles. After that, an existing filter test, or a quick one, should confirm that doFilter still accepts everything for an empty constraint. It should also confirm that the section headers still bind after setWords.